The AT scroll button takes its colours from TypedUiKeys through getColor(), while other AT delegates call get() on the same holder and the radio button goes through yet another focus-colour class. These are three ways to ask for one scheme. The button's border, background and arrow fill should come from the single shared AT colour source that the scroll bar and button borders also use, so the scheme stays consistent and is maintained in one place.

ATScrollButton reads colours in three places. The border's getColor picks primaryActiveBorderColorEntry or primaryInactiveBorderColorEntry depending on c.isEnabled(). The constructor sets the background to scrollBarButtonColorEntry. The paint code fills with scrollBarButtonColorEntry when the button is enabled and with secondaryInactiveColorEntry when it is not. All of these go through TypedUiKeys.getColor(). I am moving the AT UI classes to one immutable holder, ATColorEntry, whose static entries wrap fixed colours from ATLookAndFeelColorsSet and are read with getValue(). The entries keep the old names, so this file only changes the owner and the accessor. The enabled/disabled branching and the icon placement math stay as they are.

ATScrollBarUI, ATButtonBorder, ATButtonPainter, ATCheckBoxUI and ATRadioButtonUI need the same switch in the same pass so nothing still refers to the old holders. Some files not updated here probably also use TypedUiKeys or ATFocusColorEntry, and I still need to check for them. A test should confirm that an enabled and a disabled button get the expected border and fill colours from ATColorEntry.